When the update server advertises a newer CureControl version but its remote settings list no application jar for that version, the application still reports that an update is available. Starting that update then breaks inside the update model instead of ending cleanly. Nothing reaches the UI as a failure, so the user is left with an update that never finishes. The wanted behaviour is that an update with no jar for the new version ends the way a failed download does: the failure event fires and the success event does not. A test should cover this case.

Right now updateFromUrl in ApplicationUpdateModel calls softwareUpdateService.updateSoftwareFromUrl(applicationJar.get().getAppUrl()) with no checks. Its own doc comment admits that applicationJar holds null when there is no jar entry for the latest version. So when remote settings offer a version like 1.1.0 but the jar URL map is empty, the call dereferences null. The exception escapes on whatever thread triggered the update, and neither onSuccessUpdate nor onFailedUpdate is published. Any UI waiting on those events probably just hangs.

I could hide the update when no jar exists, by folding a jar check into updateAvailableProperty. But the version really is newer, and the missing jar is a server-side configuration fault. Reporting it as a failed update is more honest. The update model already routes failures through the service's onFailure event, which is presumably what onFailedUpdate exposes. So the smallest consistent fix is a null guard in updateFromUrl: publish softwareUpdateService.onFailure() when applicationJar.get() is null, and otherwise keep the existing call. The caller then sees the same outcome as a failed download, and no other code path changes. I'll rewrite the doc comment to describe the new behaviour instead of stating a precondition.

The test builds a real chain. It starts from ApplicationSettings at 1.0.0 pointing at the local test server, then a RemoteSettingsModel with a DefaultJsonService that registers the Version adapter. It clears getAppJarUrl() to simulate the missing jar. Then it constructs an ApplicationUpdateModel with a real SoftwareUpdateService and a PlatformModel. PlatformModel needs the MachineModel held privately in MachineConnectionViewModel, so I'll pull it out by reflection rather than widen that class's API for a test.

The test should pin down two things. First, updateAvailableProperty is still true, so the scenario really is "newer version, no jar" and not "no update". Second, running updateFromUrl through the existing succeeds helper, with the success and failure events, returns false. That proves a failure event arrives instead of a thrown exception or silence. Construction of the update model and property reads go through fx so they run on the FX thread like the rest of the suite.